The driving-info screen still talks to the vehicle through the old packet layer: it builds its requests and parses the replies with classes from the separate "protocol.packet" package. The rest of the app, including the background OBD info service, is moving onto the single protocol layer built around Packet and its message. While this screen stays on the old classes, there are two parallel ways to build and decode the same requests, and the screen falls out of step with the communication service and its data thread. This screen should fetch stream items, stream values and freeze-frame data the same way the service does, with no change in behaviour.

Right now VehicleDrivingInfo reaches the box in three places: the stream item descriptions, the batched stream values, and the freeze-frame data. Each one builds its request with a static method on RequestBuilder, passes it to communicationService.sendRequest, and then turns the reply bytes into a DataContent through PacketParser.parse(). After each step it checks the reply and the parsed content for null, logs, and returns false. When the value loop has covered every supported item, it resets currentStreamIndex to 0 and calls dataThread.onRoundFinished().

The problem is that this screen is the last user of the packet classes, or close to it. OBDInfoService is moving from CommandBuilder and ResponsePacket to MessageFactory and Packet.getMessage(). CommunicationService now offers sendRequest as a thin wrapper over sendPacket(Packet). DataPacketListener already decodes frames with Packet. Keeping the activity on RequestBuilder and PacketParser would leave two encoders and two decoders for the same three commands. So I am switching the activity to MessageFactory.createDataStreamItemPacket(), createDataStreamValuePacket(index, count) and createFreezeFrameDataPacket(), and to new Packet(response).getMessage(), which gives a Message2. I keep the local name dataContent so the code that reads the content stays as it is. That code probably still needs a look to confirm that Message2 offers the same accessors it calls.

I could also keep the old classes alive as thin adapters over the new ones. I'd rather not. OBDInfoService is making exactly the same swap in exactly the same three places, so I want both callers to match; that way a fix in MessageFactory or Packet reaches both. The thread hooks follow the same reasoning. OBDInfoService's refresh thread now gets wakeUp() where it used to get finishRound(), and I give this screen's DataStreamThread the same wakeUp() in place of onRoundFinished(). I also rename setDataReady to onStreamDataReady. Whatever calls it, probably DataStreamThread or the task, has to use the new name, and I need to grep for every caller.

One small cleanup comes along. streamTask.execute(null) passes a bare null to a varargs method, and the compiler takes it as a null array but warns that it could also be meant as a single null element. Casting it to (Object[]) null says that a null array is meant. OBDInfoService makes the same change for its OverTimeTask.

Edge cases stay as they are. A null response or a null message still logs and returns false. The batch size is still the smaller of streamBatchSize and the number of items left. The index reset and the thread wake-up still happen only after the loop finishes a full pass, never after a failed batch, because failures return early. The log tags and messages stay unchanged, including the mismatched "[handleStreamItemValueResponse]" text in the freeze-frame path.

A test should check that, for a set number of supported items and a set batch size, the value requests cover each index range exactly once and the last batch is short. It should also check that wakeUp fires once per complete round and never after a null reply in the middle of a round. Each of the three requests should produce the same bytes the old builder produced, and a reply that fails to parse should make each method return false without touching the index or the thread.